In the opening-times adapter, the view showing each row's hours is held in a local variable called `txtLabel2`, even though it binds `txtOpeningTimesViewLabel3`. The name misleads anyone reading or changing the row code. Please give it a clear name; behaviour should not change.

In `OpeningTimesAdapter`, the row-building code looks up `R.id.txtOpeningTimesViewLabel3` in both branches. When the day has times, it sets that view to the joined open–close string in `totaltime`. Otherwise it sets the view to "CLOSED". Both branches store the view in a local named `txtLabel2`. That name suggests the second label, but the view is label 3, and it actually holds the hours. I rename the local in both branches to `txtHours`, which says what the view shows.

Renaming the layout id itself might be more thorough, but the id probably lives in the layout XML and may be used elsewhere. I keep this to the two local declarations. The id, the text values and the returned view all stay the same. Because the variable is block-scoped, nothing outside these branches refers to it. No test is needed beyond confirming the adapter still compiles and each row still shows the hours or "CLOSED".